Two problems in the booster app need regression coverage in the app-list tests. First, tapping an app row just after the list is told its data changed, before it has laid out again, crashes the app instead of doing nothing. Second, repeated memory readings appear to leave the meminfo file open, so file descriptors pile up over time. Both should be fixed and pinned by tests: a tap during a pending list update must start nothing, and repeated readings must not leak descriptors.

In AppAdapter the row's onClick posts an AppClickEvent for apps.get(getAdapterPosition()). Right after notifyDataSetChanged, and before the next layout pass, getAdapterPosition returns NO_POSITION, which is -1. The get call then throws. The fix is to ignore the tap when the position is NO_POSITION. I could remap the tap to the old position instead, but the data may already be different, so dropping the tap is the honest choice. RootAdapter's onCheckedChanged has the same pattern when it builds SelectionEvent or PositionEvent, so it gets the same guard. Its existing test gains a case: capture the ultra switch, notify, click it, and check that the stored mode stays 1.

For the app list, the new test installs one package and builds MainActivity. It calls notifyDataSetChanged on the recycler's adapter and then clicks the first child's appItem before anything lays out. After idling the main looper it asserts that no activity was started. I assert on getNextStartedActivity being null because it checks what the user would see, and the test fails both when an exception is thrown and when a click goes through.

In MemoryUtils the reader over the meminfo file is only dropped, never closed, on both the normal path and the IOException path. A finally block that closes it covers both paths. The test calls getUsedMemory 200 times and counts entries in /proc/self/fd before and after. It requires growth under 100, which leaves room for unrelated descriptors while still catching one leak per call. This relies on /proc being present on the machine that runs the tests.